On the airport pick-up screen, picking a flight can go wrong in three ways. The departure city ID is filled with a city name. The airport chosen for an earlier flight can carry over when the new flight's arrival city has no matching airport. A delayed price estimate can fire after its data is gone and crash. Each of these should behave correctly instead.

When the entity has no cityId, the presenter fills it by calling CityHelper.getCityName on flightDep, so a name ends up in mEntity.cityId and then in bean.cityId. Later requests expect an ID, so this is plainly the wrong lookup and should be getCityId. In initAirportsEntity, mAirportsEntity is only assigned when the loop over CityHelper.getAirportsByName(mEntity.flightArr) finds a match. If the list is null, empty or has no match, the old airport from a previous flight stays in place and later pricing uses it. Clearing mAirportsEntity at the start of the method fixes that more simply than adding else branches.

The Handler.postDelayed runnable calls mView.updateOrderDetailLayoutUI and fetchEstimatePrice, passing mEndPoiInfo.location and transferAirportEntity2LngLat(). By the time it runs, the view may be detached, or mEndPoiInfo or the airport may be null, especially now that the airport can be cleared. Re-checking checkDataNotNull() inside the runnable before using that data covers this. I still need to confirm that checkDataNotNull tests mView, mEndPoiInfo and the airport entity. Tests should pin down three things: the stored cityId is an ID, a flight with no matching airport leaves mAirportsEntity null, and the delayed task does nothing once the data is cleared.